The duplicate and mirror edit actions cast the sample window to a 3D child window and keep it in a local variable with an unclear name, `mdit3DIW3D`. Readers cannot tell what it holds. It should have a clear, descriptive name, with no change in behaviour.

In W3DEditDuplicateAction, once the sample is marked modified, the code checks whether m_chemicalSampleWindow is a Workspace3DChildWindow. If it is, the code casts it to a local named mdit3DIW3D and calls centerInWindow. The name is unclear and says nothing about what the variable is. W3DEditMirrorAction has the same pattern with the same name. I'll rename the local to workspace3DWindow in both files, so the two actions read the same way and match the type they hold.

I could drop the local and call centerInWindow on an inline cast. Keeping a named variable reads better, though, and keeps the edit small. This is purely a rename: the instanceof guard, the cast and the centerInWindow call stay exactly as they are. Other kinds of window are still left alone. No new test is needed. The existing duplicate and mirror behaviour, including recentering in 3D windows, should still pass unchanged.